The experiments integration test has two bits of clumsy setup. The embedded script calls theServer.recordedExperiments().experiments(null) twice: once to collect the starters and again to log the count. The Java side builds the "set-editable" payload by copying every key out of the editable section of the received settings into a raw parameter map, then overriding the name. I want the script to query the recorded experiments once. I want the rename to go through the core experiment model's typed editable-info object, so the test reads clearly and tracks that model.

The test script currently fetches the recorded experiments twice. It loops over one call to concatenate each entry's getStartedById(), then calls the same method again just to log size(). That is redundant, and it also means the starters and the count could in principle come from two different snapshots. Storing the result once in a local variable and reusing it for both the loop and the size keeps them consistent and makes the script easier to read. The logged text stays the same.

The bigger issue is the naming of the idle experiment. Right now I pull settings.get("experiment").get("editable") and copy each key into a ParMap.Builder. I then override "name" with "Named idle" and send the map as the "set-editable" payload. This ties the test to the exact shape of the settings tree and duplicates serialization knowledge the core already has. The core provides EditableExperimentInfo. I can construct it, set its name field, and send named.serialize(), which needs a new import.

One edge case worries me. The old code carried over every existing editable field, whereas a fresh EditableExperimentInfo starts from its defaults. If the test relies on any other editable field keeping a non-default value, that value would change, so I still need to check what the constructor initialises. For this scenario only the name matters. The comment says the idle experiment is recorded with no starter once it is named, and the later assertions check that name and the starters log. The ParBase import and the settings lookup may then be unused here and need a look. The test should still pin down that the named idle experiment appears among the recorded experiments, and that the logged recorded count matches.